The course manager screen, and the other screens that talk to the content backend, still read the JWT and the user token from AppState fields that the reworked AppState no longer keeps them in. Every request that sends the JWTAccessToken header or the usertoken parameter should take its value from the AppState fields that now hold those credentials. This matters because course detail, study plans and plan deletion depend on them.

Today CourseManagerViewModel builds its detail and course-detail requests with a JWTAccessToken header taken from AppState.getInstance().jwtAccessToken. The study-plans and delete-plan requests send a usertoken parameter from AppState.getInstance().userToken. Other classes do the same or read jwtToken. AppState is probably being reorganised so those fields go away. The JWT then appears to live in the field named avatarUrl, and the user token in phoneNumber. Why those names were chosen is unclear. Before relying on them I need to confirm in AppState and at the login or refresh code that avatarUrl really holds the access token and phoneNumber the user token. If they do not, every header would carry the wrong value.

I am keeping the existing split rather than unifying it. Detail requests send the JWT as a header; study plans and deletion send usertoken as a parameter. The server contract is unchanged, so only the source field moves. The value is still read when each request is built, so a token refreshed later still reaches the next call. The same swap has to happen wherever the old fields were read. That includes CourseDetailViewModel, CategoryViewModel, StoryCategoryViewModel, ProgramListDialog, StoryViewModel2, DeviceViewModel, FavoriteRepository and AudioPlayerRepository, which also drop the generic argument on BaseViewModel2. A test should pin that, after login, the JWTAccessToken header and the usertoken parameter match the token values the server issued.